The dialog button-listener callback interface has to be reached through several different packages and types, such as commondialog.DialogButtons in this file. Permission dialogs in the file chooser should use the same single dialog helper as every other caller. One consistent entry point keeps callers from drifting apart.

The camera-permission dialog and the storage-permission dialog in FileChooserHelper are both built from a DialogHelper instance. They dismiss through dialogHelper.dismiss(). Their click listeners, though, are typed as commondialog.DialogButtons.DialogButtonListener. That is the only reason the commondialog import is there. Other callers point the listener at DialogButtons in different packages: dialog, dialogbuilder and q4. The codebase is converging on DialogHelper.DialogButtonListener, so this file should name the listener through DialogHelper, which it already imports. Then the stray commondialog import can go.

The anonymous objects keep the same OnLeftButtonClick and OnRightButtonClick overrides. Each still dismisses the dialog and calls callback.call(false) or callback.call(true). Behaviour should not change, provided the nested interface has the same two methods, which I still need to confirm. Other listener users in the project need the same update. A compile of this module is the main check. A test could also pin down that left click reports false, right click reports true, and both dismiss the dialog.